The service sign-up form's PDF shows its application date ("신청일") in Korean time. On a phone set to a time zone far from Korea, that date can come out a day early or a day late. The form should always be dated with today's date in Korea, whatever zone the device uses. A sign-up submitted with the wrong date is confusing for the shop and for whoever processes it. The existing sign-up form test should also check that the PDF carries today's Korean date when the device's zone differs from Korea's.

Today `LocalDateTime.convertTime()` in `app.time` treats the value it receives as device-local time. It attaches the system default zone to it and shifts it to Asia/Seoul. Its caller, though, already takes the time in Korea's zone, so the value is shifted a second time by the gap between the device's zone and Korea's. On a Korean device that gap is zero, which is probably why nobody noticed. Elsewhere the gap moves the clock, and near the right hours it also moves the printed date.

I could change the caller to take device time and keep the conversion. Taking Korean time directly is the clearer statement of what the form wants, though, and it does not depend on the device's zone. So I'll make `convertTime()` return its receiver unchanged and say so in its doc comment. Keeping the function means no call sites have to move. Whether any other callers rely on the old shifting behaviour still needs a check before I settle on this.

The test has to make the bug visible at any wall-clock time, which depends on the edge hours. Korea is UTC+9. If I set the default zone to Etc/GMT+12 (UTC−12), the double conversion pushes the time 21 hours ahead. That crosses midnight only when Korea's hour is 3 or later. For the earlier hours I use Pacific/Kiritimati (UTC+14), where the conversion pulls the time back 5 hours and so moves the date back. So I choose the zone from `LocalTime.now(ZoneId.of("Asia/Seoul")).hour >= 3`.

Changing `TimeZone.setDefault` leaks into other tests, so I save the zone in a field and restore it in an `@After` method. In `theSignUpFormIsSent` I set the zone before the flow starts. After the existing checks on the PDF text, I assert that it contains "신청일 " followed by `LocalDate.now(ZoneId.of("Asia/Seoul"))` formatted as "yyyy 년 MM 월 dd 일". I also extend the class comment to mention job 29.